Our view-binding calls still use the old Butter Knife API: @Bind and @InjectView annotations, ButterKnife.bind followed by ButterKnife.unbind(this), and the even older inject/reset pair. After moving to the newer Butter Knife release, those annotations and static unbind/reset calls are no longer available, so fragments and decorators that bind views stop compiling. They need to move to the current binding style. Each class must still release its view references when its view is destroyed, so destroyed hierarchies are not held onto.

In FloatingHeaderViewPagerFragment, four fields are annotated with @Bind: viewPager, pagerContent, pagerRefresh and blockedUserStub. onCreateView calls ButterKnife.bind(this, root), and the teardown calls ButterKnife.unbind(this), right after scrollControllerBuilder and scrollController are nulled. In the newer library, field binding uses @BindView. bind returns an Unbinder, and clearing the fields goes through that object. There is no static unbind taking the target.

So I rename the annotations and keep the Unbinder returned by bind in a private field. The destroy path then calls unbinder.unbind() where the static call is now, keeping the same order relative to the scroll-controller cleanup. The generated FloatingHeaderViewPagerFragment_ViewBinding assigns the fields directly. All four are public or package-private, so the visibility already works. One thing to watch: that unbind throws "Bindings already cleared." if it runs twice. The teardown must run exactly once per onCreateView, which holds for the normal fragment lifecycle. If the view was never created, unbinder is null, though that case probably can't reach this path.

The same migration has to happen everywhere the old API is used. ViewPagerFragment and HeaderRecyclerDecorator use @Bind, and RV_SlideShowFragment uses @InjectView with inject/reset. Its comments about "injected" references should also say "bound". Other binding sites in the project still need a sweep. A useful test inflates the fragment, checks that all four fields are non-null, destroys the view, and asserts they are null afterwards. The test should also check that re-creating the view binds them again.